This playlist manager no longer matches the shared playlist file API. Several sibling managers talk to `Playlist`'s file reader and writer through different method and state names, and that API is now being unified. This file still uses the old loader type, its load/save/get calls, its cancel-state enum, and the old `AudioService` hooks for a loaded or expanded playlist. It should work against the unified API with the same behaviour: age-checked loading, saving, cancellation that leaves an in-progress save alone, and notifying the audio service. A failed read should also count as a load that yields no playlist.

Today `loadPlaylist` builds a `Playlist.PlaylistLoader`, calls `load`, and treats the result as usable when the loader is neither cancelled nor `isCancelling()`. It then compares `before - loader.timestamp` against the max age. Depending on the outcome it marks the status STALE, or it fetches the playlist with `getPlaylist`, sets FRESH and calls `AudioService.setPlaylist`. Saving reuses the same field with `new PlaylistLoader(playlist)` and `save`. Cancellation in `onDestroy` and in the cancel path writes `PlaylistLoader.LoadState.CANCELLED` into `loader.state`, and a finished expansion calls `AudioService.updatePlaylist`.

The shared playlist code now exposes one file type, `Playlist.PlaylistFile`, for reading and writing. It has `read`, `write`, `createPlaylist`, `isFailed`, a `timestamp` field and a `LoaderState` enum. The sibling managers are moving to it from their own variants: `readFile`/`fileTimestamp`, `open`, `State`, `storage.load`/`timestampMillis`. `AudioService`'s hooks are becoming `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow, or it stops compiling.

The change is mostly mechanical, and I want to keep it that way. I'll swap the field type and both constructor calls, map load/save/getPlaylist to read/write/createPlaylist, and point both cancel sites at `Playlist.PlaylistFile.LoaderState.CANCELLED`. The `loader.timestamp` read keeps its name. The one real semantic change is the guard after reading. I'll replace `isCancelling()` with `isFailed()`, the same guard the siblings use. A read that fails without throwing then skips the age check and returns null with no playlist sent to the service, rather than computing an age from whatever timestamp a failed read left behind. I could add a wrapper that keeps the old names here, but that would keep this manager out of step with the others for no gain.

Edge cases to preserve: the clock is still read before `read`, so read time doesn't count toward the age. A future timestamp still gives a negative age and still counts as stale. A cancelled load still leaves the status as LOADING for `onHandleIntent` to turn into CANCELLED_LOADING. `onDestroy` still skips marking the loader cancelled while the status is SAVING, even though the save replaced the field. The redundant `loader != null` checks after construction are harmless, and I'll leave them. Anything else in the project still using `PlaylistLoader`, `LoadState`, `setPlaylist` or `updatePlaylist` probably needs the same treatment. That includes the expander's methods, which the siblings move to `addTracks(...).build()`, so I'll check this file's expansion path too.

Tests should cover these cases. A fresh file within the limit yields FRESH, with the created playlist passed to `onPlaylistLoaded`. A file older than the limit, or timestamped in the future, yields STALE with a null result. A read that ends failed returns null and never notifies the service. Cancelling during a load sets the loader state to `LoaderState.CANCELLED`, while the same cancel during SAVING doesn't touch the loader. A successful save reaches SAVED and broadcasts the filename. A completed expansion reaches EXPANDED and calls `onPlaylistExpanded`.